The main-screen presenter factory declares several of its injected dependencies with type names that are unclear: `j.j.b_2` for the two scheduler-named providers and `j.i.a_2<…>` for the connectivity and title streams. Nobody reading the factory can tell what these objects are. Other factories in the app refer to the same dependencies the same way, so the confusion is repeated wherever they appear. I want the factory to name the real RxJava types it depends on, so readers and the compiler can resolve them. Its constructor signature, parameter order and behaviour should otherwise stay unchanged.

Right now `MainScreenFactory` holds seventeen providers. Its constructor and its static `create` take them in the same order: `ioScheduler`, `mainScheduler`, `networkHelper`, then the rest. Two of these, `ioScheduler` and `mainScheduler`, are typed `Provider<j.j.b_2>`. Two more are typed with the generic `j.i.a_2`: `connectivityStream` as `Provider<j.i.a_2<Boolean>>` and `titleSource` as `Provider<j.i.a_2<String>>`. The constructor's javadoc also names `j.j.b_2` when it warns that the two providers of that type can be swapped at a call site without a compile error. `get()` builds a `MainActivityPresenter` from these fields. The bare `j.j.b_2` and `j.i.a_2` names are unclear and tell a reader nothing.

These positions actually carry an `rx.subscriptions.CompositeSubscription` and `rx.subjects.BehaviorSubject<T>`. So I am replacing each opaque name with the fully qualified RxJava type. This applies to the field declarations, both signatures and the javadoc sentence. I am using fully qualified names instead of adding imports. That keeps the edit limited to the type positions, and it matches how the sibling factories are being updated. `MapScreenFactory` gets the identical substitution for its scheduler and connectivity providers. `GalleryPresenterFactory` also spells out `javax.inject.Provider` and `dagger.internal.Factory` in full. Consistent treatment across the factories makes the set easier to compare.

The code suggests another route: renaming `ioScheduler` and `mainScheduler`, because they hold a `CompositeSubscription` and not a scheduler. I am deliberately not doing that here. The names are part of the constructor's parameter list, and the javadoc describes the ordering in terms of them. The sibling factories use the same names as well. Renaming would turn a type-correctness fix into an API-wide rename, and that is better done separately. I am also leaving the parameter order alone. The javadoc says `ioScheduler` and `mainScheduler` come before `networkHelper`, and `create` promises exactly the constructor's order. Callers rely on both.

The edge cases concern same-typed parameters. After the change, the two `CompositeSubscription` providers still share a type, as do the two `EventBus` and two `AtomicBoolean` providers. Swapping them at a call site still compiles, which is why I keep the javadoc warning and only update the type name in it. The two `BehaviorSubject` providers are not interchangeable, because `Boolean` and `String` as type arguments keep them distinct. Once the element types are resolvable, a mismatched argument there is caught by the compiler. I need to keep the generic arguments exactly as they are so that property holds.

Other code has to follow. Any component or module that calls this constructor or `create`, and that passes providers under the old opaque types, must now supply `CompositeSubscription` and `BehaviorSubject` providers. The generated components probably need a look for that. `MapScreenFactory` and `GalleryPresenterFactory` are being brought in line in the same sweep. `DaggerLookingForComponent` is also getting readable method and type names at the same time. Anything else that still names `j.j.b_2` or `j.i.a_2` probably needs the same treatment so the types line up.

A test should pin down the wiring, not the names. It should build the factory through `create` with distinct provider instances for each position. Separate `CompositeSubscription` objects for `ioScheduler` and `mainScheduler` make a swap detectable. Separate `BehaviorSubject<Boolean>` and `BehaviorSubject<String>` instances do the same for the streams. The test should then check that `get()` returns a presenter holding each object in the right slot. A compile-level check that `create` accepts these RxJava types in the documented order is the other thing worth keeping.